The commission record screen's Kotlin code is a little untidy. Intents that are never reassigned are declared with `var`. The record-to-item mapping is written with a redundant labelled `return@map` and stray blank lines. The refresh path stores an `empty` flag that is used only once. Nearby red-envelope activities are being tidied the same way. This screen should be cleaned up too, so that it reads idiomatically and stops drawing compiler and IDE warnings. List contents, paging, and the description and detail navigation must not change.

Today, in `CommissionRecordActivity`, the item click handler and the right-title menu handler both build an `Intent` into a `var`. Neither handler ever reassigns it. The refresh subscription clears the adapter and computes `val empty = it.records.isEmpty()`. When that is false, it adds `it.records.map { return@map CommissionDetailItem(it) }` and sets load-more from `adapter.groupCount < it.totalCount`. The load-more subscription repeats the same verbose mapping. None of this is wrong. It is noise, and the IDE flags the `var`s and the labelled return.

The plan is to turn both intents into `val`, inline the emptiness check as `it.records.isNotEmpty()`, and collapse each mapping to a single-expression lambda, `{ CommissionDetailItem(it) }`. I'm keeping `map` rather than a method reference, because the inner `it` shadowing the outer response `it` is already how the code reads, and a single-expression lambda returns the same value as the labelled return. I'm not touching whatever the empty branch does or the `finishRefresh`/`finishLoadMore` calls. The clear-then-add ordering stays as it is, so a refresh still replaces earlier pages. The load-more condition stays `groupCount < totalCount` in both places, so with 20 shown of 45 it is still enabled.

This is a behaviour-preserving cleanup, so there is no new edge case. Any existing check should confirm three things: a refresh with records replaces the list, an empty refresh leaves load-more handling unchanged, and appended pages turn load-more off once every record is shown. Tapping an item should still pass `hbSendRecordId` under the "01" extra. The description screen should still receive the title and `mDescription`.